In the Google sign-in helper, the parameter and field that pick between logging in and binding an account are named `mpersopn`/`persopn`. The name is unclear and hides what the value does. Readers should be able to see from the name that it selects the sign-in flow. Behaviour must stay the same.

`googlelogin` stores its string argument in the static field `persopn`. When the sign-in result comes back, the code checks `persopn.equals("login")`. If true, it calls `googlePlusAutoRegister` with the login-center listener. Otherwise it calls `googlePlusBund` with the person-center listener. So the value is really a flow selector, "login" or something else, probably a bind value, and the current name says nothing about that. I'm renaming the field to `signInType` and the parameter to `type`, and updating the assignment and the comparison. I'm keeping it a String rather than switching to an enum or boolean, because that would change the public method signature and every caller.

Callers pass it by position, so no call site needs to change. Other fields and methods in the class are untouched, and the null behaviour stays exactly as it is. This is a pure rename, so a test only needs to confirm that "login" still leads to auto-register and any other value still leads to bind.